The pause callback on the media player is typed as a "release" listener, and its method is called `onReleased`, even though it fires only when playback pauses. Anyone wiring up pause handling is misled into thinking it signals player teardown. The name should say what it does.

Today `MutiCoreMediaPlayer` holds a `PlayerReleaseListener` in its `pauseListener` field. Both `setOnPauseListener` and `setPlayerReleaseListener` assign to it. After `showStateUi(STATE_PAUSED)` the player calls `onReleased()` on it. The implementers, `PauseHandler` in controller2 and `PausePlayListener` in the controller package, log "onPause" and nothing more. The type and method names describe a lifecycle event that never happens on this path. I will rename the idea instead of adding a separate pause interface next to the release one, because a second type with the same shape would leave two names for one event.

So I introduce a pause listener interface with `onPaused()`, point both setters and the invocation at it, and rename `setPlayerReleaseListener` to match. Everything that imports the old type has to move over: `PlayerController`, `PlayerVideoView` and the two handlers. Other callers of the old setter or type probably exist and still need a look. The old interface file can probably be deleted once nothing uses it. A test should check that pausing invokes `onPaused` on the registered listener, and that it does so whichever setter was used to register it.